On the question detail screen, answer rows sometimes show the wrong pictures once the list scrolls. When a row is reused for a different answer, it keeps the image grid from the answer it first showed. Tapping a picture then opens the large-image viewer with that earlier answer's pictures. Each answer row should always show its own pictures, and tapping one should open that answer's pictures at the tapped position. As it is, users see images attached to the wrong answer, which is confusing.

In the answer branch of the group view code in QuestionDetailAdapter2, the picture grid is set up only when convertView is null. That is the path where the row is inflated and the AnswerHolder is created. There the code builds a FeedbackImageAdapter2, gives it the pic_url list of answer_content at groupPosition - 1, and sets an item click listener that opens ViewBigImageActivity with that list and the tapped position. When a recycled view comes in, the else branch only fetches the holder from the tag. The grid keeps the old adapter, and the click listener keeps the old index captured in its closure.

The fix is to move the picture binding out of the inflate branch so it runs on every call, after the holder is known from either path. The same guard applies: answer_content must be non-empty and have more than groupPosition - 1 entries. The captured index is then always the current group's. I could store the adapter in the holder and only swap the image paths, but the holder has no field for it. Creating a fresh adapter each bind is simple and matches what the inflate path already did. The listener has to be replaced each time anyway, so binding both together keeps them consistent.

A check follows this binding that returns the row early when the position is past the current answers. I am not changing it. When the guard fails, the grid is left untouched, so a recycled row in that case probably still holds older pictures. That is worth a look separately rather than something to rely on. Other holder fields such as replyLayout, likeLayout and arrowView are only looked up during inflation. Whatever fills them further down probably already runs on every call, but I should confirm that while I am here.

A test should scroll a list of answers with different picture sets far enough that rows get recycled. Each visible answer should show its own images. Tapping the nth image should open the viewer with that answer's list and index n. An answer with an empty pic_url should show an empty grid, not a previous answer's pictures.